The web video player has two problems. When a video offers more than three qualities, the quality picker only fills in the first three, so the remaining entries come up empty and cannot be used. Also, a single tap on the page is meant to show or hide the action bar, but on this screen there is no working action bar to toggle, and the auto-hide does not run reliably. Every available quality should be selectable, and tapping should toggle the bar.

In the quality dialog builder, the labels and URLs for indices 0, 1 and 2 are copied one by one, each behind its own size check, and nothing fills any slot past index 2. The `qualities` and `qualitiesUrl` arrays are probably sized from the list, so a fourth quality leaves null entries. I'll keep the existing three assignments and add a loop from 3 up to `qualities.length` that copies label and file the same way. This assumes the array is never longer than `VideoWebPlayerActivity.this.qualities`, so I still need to check where the array is allocated. A test should load a source with four or more qualities and check that every label appears and maps to its own file URL.

For the action bar, `delegate` comes from `getSupportActionBar()` before `setContentView`. With the screen's theme it is probably null, so show/hide calls on tap do nothing or fail. After inflating the layout I'll set the layout's `Toolbar` as the support action bar and read `delegate` again. That also means the import is the AppCompat `Toolbar`, and I need to confirm the layout defines `R.id.toolbar`. `hideHandler` seems never to be created before the delayed-hide code uses it, so I'll create it at the start of `onCreate`. A test should tap the page and check that the bar toggles without crashing.